When a user's stored gender has no entry in the gender values list, such as the "na" saved when they chose no gender, the profile screen's gender spinner preselects an actual gender instead of the placeholder. It should show the placeholder so the profile doesn't misstate the user's gender.

getPositionFromUserGender returns 0, the placeholder, early for a null gender. That early path also stores "na" on the user. Otherwise it starts position at 0 and scans genders_values with equalsIgnoreCase. The doc comment says values index i maps to spinner position i + 1. I believe the loop records the matching index and the method adds one at the end, but I'll confirm that in the rest of the method. If it works that way, a value that matches nothing, like a previously stored "na", keeps position at 0 and ends up at 1, which is the first real gender.

Starting position at -1 makes the no-match case land on 0, the placeholder. I'll update the doc comment to say so. Special-casing the "na" string would also fix this, but it would miss any other stale or unknown value. I still need to check that nothing else treats a -1 index specially. Tests should pin down that null, "na" and an unknown string give position 0, and that the first value, in any letter case, gives position 1.